The bottom choice dialog and the popups in the common module (map chooser, photo picker, more actions) look up their layouts, views and animation style through a hand-kept AppResources class rather than the module's generated resource class. That indirection has to be updated by hand whenever a layout or id changes, and it can drift out of step with the real resources. We want these widgets, and a new confirm dialog, to reference their layouts, ids and styles directly through the common module's generated resources, so the usual resource tooling works on them and they keep behaving as before.

Right now ChoiceDialogBottom's onCreate sets its content view from AppResources.Layout.dialog_layout_wheel_bom2. It also finds the title, the five NumberPickers pop_1 through pop_5, top_title_wheel, btn_ok, btn_cancel and root_view through AppResources.Id. The popups do the same for their layouts and ids, and they take AppResources.StyleRes.AnimBottom for the animation style. Every reference goes through this wrapper, so whatever AppResources maps each name to is what these widgets get. I would rather depend on the generated com.telsanix.health.common.R, which the build keeps in step with the resource files. Then a renamed or deleted id becomes a compile error at the call site and does not hide behind a second name table.

The swap is mechanical: change the import, then turn each AppResources.Layout, .Id and .StyleRes reference into R.layout, R.id and R.style with the same name. No logic changes. The mode-based picker visibility, the root view's minimum width computed from the display metrics, and the popups' pop_layout getTop check against the touch y all stay the same. I could keep AppResources and only fix its values, but that leaves the duplication in place. The new CommonDialog should start on R from day one, using dialog_common and its title, content, left and right button ids.

Still to check: every name I reference has to exist under R in the common module (dialog_layout_wheel_bom2, layout_dialog_map/pic/more, dialog_common, the AnimBottom style). If this is a library module, R ids may not be final constants, so any switch statement on these ids somewhere else would need to become an if/else. PhotoPickerPopup's shared listener is one place to check. AppResources probably has other callers in files I'm not touching, so I need to look for them before deciding whether it can go. A test should inflate each dialog and popup, confirm that every view lookup is non-null, and confirm that the picker visibility for each mode is unchanged.